The animation player keeps holding the last animation pack after it is done with it, even when loading fails or there is nothing to play. It also keeps its parser after being released. These stale references keep memory alive and can make later calls act on an outdated pack. Once a pack has been handled or rejected, and once the player is released, the player should let go of them.

In loadAnim, when pack.res is null the method returns false, but the field this.pack still refers to whatever it held before. In the branch that reports failure, the listener's onAnimationReady gets this.pack, and then the field stays set. The release path already clears the image view: it calls a(true) on it, clears its callback and sets a null drawable. It leaves parser in place, though. The parser is created once on first use, so it lives on with the player. Because of this, a released or failed player still holds the pack, its resources and the parser.

The fix I want is small. I clear this.pack on the early null-res return. I clear it after the failure notification, but only after the listener has been called, because the listener needs the pack. I also null parser in release so the lazy setup makes a new one on next use. I still need to check that nothing later in the success path reads this.pack after that failure branch. A test should check that after a null-res load or a failed open, the player no longer holds the pack, and that the listener still receives it. It should also check that loading after release works with a fresh parser.